When the base activity cannot inflate its view binding through reflection, the failure is only printed to the log. The activity then carries on with binding unset and crashes later at some unrelated access, far from the real cause. Inflation failures should surface at once, with a clear message naming the binding class and keeping the underlying cause.

Right now bindViewActivity reads the binding class from the generic superclass, looks up its static inflate(LayoutInflater), invokes it and calls setContentView. Each of the three caught exceptions (InvocationTargetException, NoSuchMethodException, IllegalAccessException) is handled with printStackTrace. Execution then falls through with the lateinit binding unassigned, and the real error turns up as a confusing uninitialized-property failure somewhere else. I want each catch to rethrow as an IllegalStateException whose message names the binding class. To build that message the catch blocks need the resolved class, so I pull the type lookup into a local before the try. That also means a failed ParameterizedType cast now throws directly from outside the try, which is reasonable because those casts were never caught anyway.

For InvocationTargetException I pass targetException as the cause, falling back to e if it is null, so the real inflate error (for example a layout inflation exception) is what appears in the trace. BaseCustomDialog and BaseFrameLayout get the same treatment so all the base classes behave alike. A test should check that a binding whose inflate throws leads to an IllegalStateException naming the class, with the original exception as its cause.